The view binding classes for our menu and list layouts, including the find module's menu grid binding, refer to layout and view IDs in an unusual form, not through the module's ordinary generated resource class. They probably do not build cleanly against it. They should resolve IDs the normal way so the modules compile, and binding and inflating work as before.

FindLayoutMenuGridBinding imports R$id and R$layout from com.galdevex.poem.find. It reads R$id.iv_cover and R$id.tv_name in bind, and R$layout.find_layout_menu_grid in inflate. It is unclear why the dollar-sign form is used here. Java source normally reaches these constants as nested classes of R, so a top-level type named R$id probably does not resolve at compile time. The fix is to import com.galdevex.poem.find.R and write R.id.iv_cover, R.id.tv_name and R.layout.find_layout_menu_grid. I could keep two separate imports, but importing R alone is the standard form and covers both id and layout. The control flow stays exactly as it is. id holds the view being looked up, so a failure names the missing view. The root cast to LinearLayout and the attachToParent handling are also unchanged.

The same problem appears in the other binding classes. CoreItemMenuBinding in the work module, FindItemBoxMenuBinding, FindItemStudyProjectBinding and FindItemRankingListBinding in find, and MineItemLiteratureListBinding in mine all need the same rewrite. Each one must import its own module's R. The common SkinCircleImageView import stays. A test should inflate each layout and check that the binding returns the expected root and child views. It should also check that bind, given a root missing tv_name, reports tv_name as the missing ID.